The item record class stores its data in fields with placeholder names like shortA, byteC and flagA. Anyone reading the item loading or shop code can't tell which field is the price, the attack bonus or the tradable flag. Give the fields names that say what they hold.

AttributeText has a run of anonymous fields: shortA, label, byteA through byteH, shortB through shortF and flagA. Only textA and textB already look text-like, and I'm leaving those two as they are. From how the record is filled and used, the fields seem to be id, name, type, slot, attack, defense, magic, resist, an effect type/value pair, an extra effect type/value pair, price, level, count and a tradable boolean. I'm renaming in place rather than wrapping the fields in accessors, because the rest of the code reads them directly. The same pass is already naming SkillInfo and Skill, so this keeps the style consistent.

Every reader and writer of these fields has to change with them, probably the item loader and the shop and battle screens, and I still need to check them all. The loader sets the fields by name, not by position, so the declaration order could change, but I'm keeping the order and types exactly as they are. Each short stays a short and each byte stays a byte. A test should load a known item and check that name, price and tradable come out the same as before.